On the satellites screen, the SNR chart prints a system label such as "GPS" or "Galileo" more than once when satellites from different systems share ids. Under NMEA 4.10, Galileo ids overlap GPS ids, so the labels come out interleaved and repeated. Each system should be labelled exactly once on the chart, so users can read which bars belong to which constellation.

The satellites fragment sorts a copy of the observed list by id only, then hands the same ordered list to both the compass view and the SNR view. The SNR view appears to draw one system label per run of consecutive satellites from the same system. When ids overlap across systems, sorting by id alone mixes the systems: GPS 1, Galileo 1, GPS 2, Galileo 2, and so on. Every run is then one bar long and gets its own label. The cause is the sort order, not the drawing. So I will sort by system ordinal first and by id second. That keeps the "both views get the same order" guarantee and leaves the view's run-based labelling untouched. Deduplicating labels inside the view instead would still leave bars interleaved under the wrong headings. The comment above the sort should also explain why system comes first.

The test opens nav_satellites and sends one Satellites message holding ids 1 to 3 for both GPS and Galileo. It then calls onDraw on the snrView with a Canvas subclass that records drawText calls whose text appears in the text_satellite_system array. It asserts the recorded labels are exactly "GPS" then "Galileo". That pins down both the single label per system and the order that follows the enum ordinal.